DJIDiagnostics.equals throws a NullPointerException when the instance's reason or solution is unset. Because hashCode is not overridden, instances that compare equal can hash differently, which breaks hash-based collections such as sets and map keys. Equality should handle unset text fields gracefully and stay consistent with hashing.

Right now equals checks that the other object is a DJIDiagnostics, compares code with ==, then calls reason.equals and solution.equals on this instance's fields. A null reason or solution on the receiver throws. A null on the other side just returns false, so equality is not symmetric. Also, hashCode is inherited from Object, so two diagnostics with identical code, reason and solution can land in different buckets. Deduplicating them in a HashSet therefore fails.

I'll compare the strings through a small private static helper that treats two nulls as equal and null versus non-null as unequal. I'm not reaching for java.util.Objects.equals because it may not be available on every target platform. I'll also add a hashCode built from the same three fields, 31-multiplied, with 0 for null strings. Tests should cover null reason or solution on either side, symmetry, and equal objects producing equal hashes and deduplicating in a HashSet.